On the shipping order list, if I pull to refresh or run a search while an earlier page is still loading, the old response can land afterwards and get appended to the fresh list. That leaves duplicate or wrong orders that don't match the current filter. Separately, when the server returns an empty body or a token error, the refresh or load-more spinner never stops. The list should only ever show results for the latest refresh or search. The spinner should always finish once a request comes back, whatever the outcome.

Today the request callback trusts every response it gets. onRefresh and doSearchFilter reset page to 1, clear list and notify the adapter. Any call that was already enqueued, such as a load-more for a later page or a search with the previous orderNo or businessName, still runs its onResponse or onFailure afterwards. Its rows get appended to the freshly cleared list, so stale or mismatched orders appear, and its status changes on loadDataLayout can overwrite the newer state. On top of that, finishRefresh and finishLoadMore only run after the null-body check and the token-error check. Both of those paths return early, so the header or footer stays spinning.

My fix is a generation counter on the fragment. onRefresh and doSearchFilter bump it. The request captures the value just before enqueueing, and both callbacks return immediately if it no longer matches. I'm choosing this over cancelling the Retrofit Call because the Call isn't kept anywhere. Cancelling would also route into onFailure, which would then show failure UI for a request the user deliberately replaced. Retrofit's Android callbacks probably arrive on the main thread, as do the refresh handlers, so a plain int should be enough. Load-more doesn't bump the counter, so paging inside one generation still appends normally.

The spinner calls move to just after the generation check, ahead of the null and token checks. That way every non-stale response stops them. A dropped stale response finishes nothing. The newer request's own callbacks should finish both the refresh and load-more indicators, since each one calls both. One case I still need to check: a refresh when there is no network. The request isn't made then, so I should confirm that branch finishes the refresh itself. I'm also switching the null-body toast to the application context, because mCtx may be tied to a fragment that is no longer attached when a late response arrives.

A test should start a load, trigger onRefresh or a search before the response, then deliver the old response. The list and the layout status should stay untouched. It should also check that a null body and a token-error status both finish the refresh and load-more indicators. A stale onFailure should leave the layout alone.